In the parent-engagement chart screen, the two methods that build bar charts keep the chart entries in a local variable called `dateList`. It never holds dates: it holds the counts and scores per class or per parent that go into the chart. The name misleads anyone reading or changing the chart code. Related fragments have similar unclear names. The local should be named for what it holds, in line with the `dataList` naming the chart fragments already use. Chart behaviour must not change.

Both `initFragment` and `loadDetailsFragment` declare an `ArrayList<DataEntry>` named `dateList`. They fill it from the view model according to `dataType`. For `CONVERSATION` that is a conversation count, and for `ENGAGEMENT_SCORE` it is an engagement score count. `initFragment` works per class under `branchName`, and `loadDetailsFragment` works per teacher or parent under `branchName` and `className`. The list then goes to `BarChartFragment.newInstance` with the title. Nothing in it is a date. The name looks like a typo of "data" and suggests a time series that does not exist.

I'm renaming it to `dataList` in both methods. That matches the parameter name the pie chart factory already uses for the same kind of list, so the chart code reads the same everywhere. A name tied to the chart type, such as `countList`, is not a good fit, because the same variable holds either conversation counts or engagement scores. The rename is purely local and keeps the logic as it is. The default empty list still goes to the chart when `dataType` matches neither branch. The title strings stay as they are. The click listener set on the returned `BarChartFragment` does not touch the local. That listener is wired up further down in each method, and I'll confirm it doesn't use the old name.

Nearby files get the same kind of clean-up at the same time. `rundate` becomes `runDate` in the pie chart fragment. The bundle `b`, `m_Text` and `selectedList1` become descriptive names in the teacher assignment and word cloud fragments, and `commenderData` becomes `recommenderList`. No new test is needed. Compiling should show that nothing still refers to the old names, and the existing chart screens should render the same entries for both chart types as before.